The player classes are out of step with the shared helpers they call. They use a progress-saving method and an exclusive-playback listener callback whose names and signatures no longer match. Both players should again save playback position when paused and pause when another player takes over.

On ON_PAUSE, autoPause in DefaultPlayer saves the current position through PlayProgress.updateTime when the player is playing and getSourceId() is non-zero. The exclusive listener overrides onExclusive(SimpleExoPlayer) to pause whenever a different player becomes active. Both depend on names in other classes that are being reshaped: PlayProgress now exposes update, and EventDispatcher.Listener has a generic onEvent(Object). This probably lets the dispatcher carry more than exclusive-playback events. SinglePlayer has the same two call sites, so I align both players rather than adding shims that keep the old names alive.

The reference comparison player != exoPlayer still works when the parameter is typed Object, so the pause behaviour stays the same. The isPlaying and source-id guards stay untouched. The comment about ordering before playWhenReady is cleared still holds. VideoCacheManager's createMediaSource2 rename touches callers that still need a check. A test should confirm that pausing saves the position through update. It should also confirm that dispatching another player instance pauses this one, while dispatching its own instance does not.